When building JMX model MBean info, attributes whose accessor methods use the attribute name exactly as written, without capitalizing its first letter, get no getter or setter, so they come out as unreadable and unwritable. The builder should recognize accessors in either form so such attributes work.

Right now `toInfo` finds accessors only by the capitalized form. It looks for "get" plus `capitalize(name)`. For boolean or Boolean types it falls back to "is" plus that same suffix. For the setter it looks for "set" plus the suffix, taking `type`. If the attribute name starts lowercase and the class defines, say, `getfoo` instead of `getFoo`, nothing matches and the attribute gets no accessors. The fix is a fallback. For each of get, is and set, try the capitalized form first, and only when that returns null try the prefix joined to `name` unchanged. Keeping the capitalized lookup first means classes that already work keep resolving the same methods.

The "is" fallback stays inside the boolean-only branch. The setter fallback still passes `type`, so a setter with a different parameter type is still ignored. When `name` already starts uppercase, both forms are the same string, and the second lookup does no harm. Tests should cover an attribute with only uncapitalized get and set methods, a boolean with an uncapitalized `is` method, and a case where both forms exist and the capitalized one wins.